The hood auto-start card misbehaves when it is set up more than once or gets partial configuration. Re-initialising the cell adds the hood speed options again, so the row fills with duplicate speed buttons. A cell config without "params" or without "defaultSelectSpeed" crashes instead of using sensible defaults. When turning auto-start on fails, the speed row has already been shown, and only a toast appears, so the card no longer matches the device. The card should rebuild cleanly, tolerate missing config, and return to the device's last reported state after a failed operation.

In cellInited, the code reads "params" with a non-null cast. It appends entries to showHoodList for each attachHoodSpeeds value that matches a hood code, and it reads defaultSelectSpeed through getInteger(...).toInt(). initSpeed then builds a CommonSpeedBlackView for every entry and adds it to mHoodSpeedLl. None of these steps clears what an earlier pass left behind. When cellInited runs again on the same view, which probably happens with recycling or refreshed data, showHoodList grows and initSpeed stacks new views onto the old ones. Two lookups can also fail. A missing "params" object fails the non-null cast. A missing "defaultSelectSpeed" makes getInteger return null, and calling toInt on it throws.

For the rebuild, I want each pass to start from nothing rather than try to diff against what is already there. At the top of initSpeed I remove every view tracked in showHoodListViews from mHoodSpeedLl and then clear that list. I remove only the tracked views, not everything in the container, in case mHoodSpeedLl holds other children; that layout still needs a look. In cellInited I clear showHoodList just before it is refilled. The "params" cast becomes nullable, and the code that follows already goes through a null-safe let, so a missing object now just skips configuration. defaultSelectSpeed falls back to 2 when the key is absent. That fallback is my own choice and should match what the product expects as the usual speed.

The failure path is the behavioural fix. In doClick, turning the switch on shows the speed row at once, before the device confirms. The existing comment says the highlight is applied in setHoodStoveLinkCallBack. On success that callback calls updateHoodStoveLink(defaultSelectSpeed), but on failure it only shows a toast, so the row stays visible and the switch probably stays checked with nothing behind it. I call updateHoodStoveLink with the current state of mHoodStoveLinkImpl, or 0 if there is none, before the toast. That reuses the normal render path, so the card shows what the device last reported, and I update the comment in doClick to say so. I am assuming a value of 0 hides the row and unchecks the switch; I still need to confirm that in updateHoodStoveLink.

Tests should check several cases. Calling cellInited twice with the same data gives exactly one view per entry in showHoodList. A config without "params" or without "defaultSelectSpeed" does not throw, and the speed then defaults to 2. A failed callback after toggling on returns the switch and the row to the reported state, or to the off state when no state exists yet.